The in-app web page screen gives every page the signed-in user's id and token in its address, and grants location to any page that asks. That includes pages of outside partners such as a chauffeur or insurance site. Only the back end's own pages should get the user's credentials and location. Outside pages should still open normally.

Right now every entry point builds the page address by appending user_id and user_token, most of them after get_device_type=android, whatever the host. That covers home banners and icons, the home page explains, the find fragment's block icons, and the HtmlAct login-success reload. HtmlAct's chrome client also answers onGeolocationPermissionsShowPrompt with true for every origin. I want one host check in HtmlAct that compares the URL's host with ApiService.BASE_URL's host. A helper built on it returns the user parameters, or an empty string for other hosts, and every caller uses it. That beats patching each call site with its own test. The same check decides the geolocation answer, since an origin parses to the same host. The chauffeur special case keeps its lat/lng and just loses the credentials. The home page adapter probably needs notifyDataSetChanged so that an extra explain item actually appears.

In this test file I pin down the geolocation behaviour. I take the chrome client from the shadow WebView. The base address with its trailing slash trimmed as the origin should be allowed, and an outside origin denied. The fragment tests check that outside addresses carry no user_ parameters, and that the insurance one ends at get_device_type=android.